The snapshot helper for frame layouts no longer compiles, because the frame it receives is now typed as nullable. Callers hold that nullable reference and should not each have to unwrap it before taking a snapshot. The helper should accept the nullable frame and still produce the same bitmap: flat mode draws each visible child at its offset, otherwise the frame draws itself.

The helper does four things with `frameLayout`. It reads `dstMargins` to decide `isFlat`, which becomes true only when there are at least 8 margins and the pairs (0,6), (2,4), (1,3) and (7,5) are not all equal per `FinanceMath.safeEqual`. It sizes the bitmap from the frame's width and height. In flat mode it loops over the children and draws each visible one at its x/y offset; otherwise it calls `frameLayout.draw(canvas)`. Each of these dereferences assumes a non-null type, so once the reference becomes nullable the code no longer compiles.

I'm asserting non-null with `!!` at the dereference sites instead of adding an early return on null. A silent no-op would hide a caller bug and would still have to produce some result. A snapshot of a missing frame makes no sense, so failing right away with a NullPointerException keeps the old contract: callers must pass a real frame. The first `!!` on `dstMargins` probably smart-casts the later uses. That's why `frameLayout.width` can stay plain, though the extra assertions do no harm. I still need to check that `setDragBorderShow` accepts the reference as it is now typed. A test should pin down that flat and non-flat snapshots come out the same as before for a non-null frame. It should also cover the case where a zero width or height makes `createBitmap` throw.